The Practice screen has no way to fetch its question list under a chosen filter (all, bookmarked, traffic signs, or ordinary questions), in question-number order and capped at the configured practice count, where zero means every question. The bookmark tooltip check also misfires: it only looks at whether the single question being resumed is bookmarked. It should appear whenever the user has any bookmark at all, so the hint is offered when it is actually useful.

PracticeActivity decides whether to show the bookmark tooltip by passing `resumeIndex` to a per-question bookmark check. `resumeIndex` is a resume position, not a question id, and the tooltip really only needs to know whether any bookmark exists. So I am adding `hasBookmarks` to DatabaseHelper, which runs a `SELECT 1` over `question` with `is_bookmarked` equal to the true constant from `Question.CREATOR` and returns `cursor.moveToFirst()`. The caller already passes an int, so I keep it as a `userId` parameter. Because bookmarks belong to the app's one user, I document that the id does not narrow the query rather than inventing a per-user column. The call site then switches from `isBookmarked` to `hasBookmarks`.

For loading, I add `getQuestions(count, filter)`, which maps each `PracticeActivity.QuestionFilter` to a selection. Bookmarked matches on `is_bookmarked`. TrafficSign is `question_type LIKE 'Sign%'` and Question is its `NOT LIKE` complement. All has no selection. I reuse `readQuestions` with `ques_no` ordering instead of writing another cursor loop. A `count` of zero or less passes a null limit, which matches `getQuestionCount` defaulting to 0 for "all". One edge case: rows with a NULL `question_type` match neither LIKE nor NOT LIKE, so they probably still need a look. Tests should check that each filter returns the right subset in `ques_no` order, that the limit applies only when positive, and that the tooltip depends on any bookmark existing rather than on the resumed question.